A result element-case report cannot give a page-mode sheet the attributes that sheet displays but never computes, namely its page attributes and report settings. The page sheet ends up without them. Subclasses also cannot reach the cached result block.

Right now AbstractECReport keeps its ResultElementCaseBlockImplement in a private field and builds it lazily in getBlock, copying over the column widths. There is no way to pass the report's page attributes or settings on to a PageRWorkSheet. So every caller that builds a page sheet from an EC report would probably have to do that copy itself. I want one method on the base class, copyReadOnlyAttr(PageRWorkSheet), that sets the target's report page attributes and sets its report settings only when they are non-null. That way a missing settings object never overwrites whatever defaults the page sheet already has. The page attributes get copied unconditionally, even when they are null.

I also make the block field protected so subclasses can reset or reuse the cached block directly. ActiveReport now implements ResultECReport and forwards getReportPageAttr to its template sheet. I still need to check whether ActiveReport actually extends AbstractECReport before relying on this there. A test should pin down that the page attributes carry over, and that null settings leave the target's existing settings untouched.